Two image-loading problems need fixing. When an image view is pointed at a bundled resource while a download or file load for it is still running, the older load can finish later and overwrite the resource image. Separately, a download that returns bytes which are not a valid image is reported as a success with no bitmap. The newest request should always win, and undecodable data should produce a distinct error.

Right now View_SetResourcePath decodes the resource synchronously and, as its comment says, leaves m_currentTask alone. If a DownloadImageTask or a file-load task started earlier is still running, it completes afterwards and replaces the image the caller just set. I'll call imageView.cancelCurrentTask() at the top of View_SetResourcePath, before the empty-path check, so even an error path drops the stale load. That is better than having the task check at completion whether it is still current, because cancellation is already how a new request supersedes an old one. I should confirm that cancelCurrentTask copes with there being no task, and that a cancelled AsyncTask does not deliver its result through onPostExecute. The comment about m_currentTask also needs rewording.

In DownloadImageTask, decodeStream (or the sized decode branch) returns null when the bytes are not an image, but m_status stays 0. Because m_status alone decides which message is sent, the caller currently gets a success with no bitmap. I'll set m_status to 3 when img is null and update the status doc comment. The message-sending code probably needs a case for 3, and the handling of each code should be checked. Tests should cover a resource path set during a slow download, where the resource must stay, an empty path set mid-download, and a URL that serves non-image bytes, which must give the new error rather than success.